Inside ListSizeProvider.invoke, each branch copies the shared items field into a local with a meaningless name such as list, list2 or list5. The null-check messages say what each list is ($mediaList, $perks, $mediaGallery, $events, $relatedSuflProducts), but the code does not. Each local should carry the name of the list it holds, so that every branch reads clearly. Behaviour must not change.

Today invoke switches on kind. Each branch reads this.items into a local named list through list5, checks it with Intrinsics.checkNotNullParameter under a label such as "$mediaList" or "$perks", and returns Integer.valueOf of its size. The numbered names say nothing, and only the string label tells a reader which list a branch is about. I will give each local the same name as its label: mediaList, perks, mediaGallery, events and relatedSuflProducts. Then the name and the check message agree. I could rename the shared field instead, but it serves all five kinds, so no single name fits it. I could also fold the five branches into one, since they do the same work, but that would lose the per-kind label in the null-check message, so I keep the switch as it is.

This is a rename only. The labels, the fall-through to default for any kind other than 0–3, and the returned sizes all stay the same. The same kind of naming cleanup is happening in the constructor parameter of SelectedPoiFiltersCache and in several equals(Object) methods, where obj becomes other. A test could build the provider with each kind and a non-null list and check that the right size comes back. It could also pass a null list and check that the exception message still names the expected label.